The feed detail page already supplies a title: it is the span label at the start of the description cell, before the first "</span>". Today the detail parser never fills the detail title, so the detail view shows nothing there or an old value. Extract that label as the title.

When tmpFlag is 2, parse_FeeId_detail treats the cell text as the description. It finds the first "</span>" and keeps filterHTML of everything from that index onward as mFeedIdDetailDes. The span's own text sits before that index and is dropped. The method comment says plainly that the title is never set here. So mFeedIdDetailTitle is either empty or left over from an earlier call.

The label is already in tmpStr2, so I will take tmpStr2.substring(0, indexStart), run it through filterHTML and trim it. I do this in the same indexStart >= 0 branch that cuts out the description, so one index drives both fields. If there is no "</span>", the title stays as it was, just as the description does, because only the stream URL is reset at the start. The method comment has to drop the line "the title is never set here". The same split is being added to H_ScannerParser so both parsers stay consistent.

A test should feed a cell like "<span>Name</span>text" and check two things. The title should be "Name" with markup and surrounding whitespace removed, and the description should stay unchanged.